The download singleton is still called DownloadManager2, a leftover numbered name that makes callers and docs confusing. It should be called DownloadManager everywhere it is used, including the animation download task, without changing how downloads behave.

Right now the process-wide download entry point is the class DownloadManager2, a lazy holder-based singleton wrapping a DefaultDownloadEngine. AnimationDownloadTask imports it and calls DownloadManager2.getInstance().enqueue(item, listener) in runAsCDN. AnimationDownloadItem uses it for getTmpPath, and AnimationDownloadService calls init on it. The "2" suffix adds nothing, and the DownloadEngine javadoc repeats the awkward name. I'm renaming the class, its private constructor, the holder's instance field and the getInstance return type to DownloadManager.

This is a pure rename, so there is no behavioral edge case. The risk is a missed reference somewhere that breaks compilation. In this file that means the import and the enqueue call. Other callers across the project also need updating, and a search for "DownloadManager2" should come up empty afterward. I'm keeping a plain rename rather than leaving a deprecated alias, because two singleton names would invite confusion. A successful build is the main check. Existing download tests should pass unchanged, confirming that enqueue and the listener callbacks still fire.